Our presenters and the sticky event bus hold subscriptions in a home-grown DisposableContainer, not in RxJava's standard CompositeDisposable. Move RoomListPresenter and the other presenters to the standard container, so subscription handling is the same everywhere and the custom wrapper is no longer relied on.

RoomListPresenter keeps a nullable DisposableContainer field. onResume creates a fresh one each time, because onPause disposes of the old one and drops it. It then adds interactor.firstPage, lastPage and state to it. The same kind of container is used in StickyEventBus's stickyEvents map and in HoroscopePresenter's getOrPut per-owner containers. The goal is one standard type everywhere, so here I swap the field type and the construction in onResume for io.reactivex.disposables.CompositeDisposable and add the import. I keep the lifecycle pattern as it is: a new container on each resume, disposed and nulled on pause.

The part to watch is behaviour. CompositeDisposable ignores add after it has been disposed, and it disposes the added item straight away. The onResume-recreates pattern avoids that, but the pause path still needs a look to confirm it calls dispose and not clear. It also needs a look to confirm that what the interactor exposes is an actual Disposable. A test should check that after one resume/pause cycle the three subscriptions are disposed, and that a second resume re-adds them as live.